The deployment-triggered catalog maintenance helper uses one local variable for two things. It first holds the source catalog repository, then is silently reassigned to the shadow repository, and only a comment warns the reader. Every later comparison against the manifest, every debug message and the performMaintenance call depend on the reader remembering which repository "catalog" means at that point. I want the source and the shadow repository kept visibly distinct, with no change in behaviour, so the code is easier to reason about and harder to break.

Right now `catalog` starts as `gsaCatalog`, the source repository. Inside the try it is overwritten with whatever `agent.mShadows.resolveRepository` returns for the source's absolute name. From then on it means the shadow. The manifest's affected repositories are matched against its absolute name, the affected item descriptor names are looked up under that name, and `CatalogMaintenanceService.performMaintenance` receives it. The behaviour is correct. The problem is that the variable's meaning changes halfway through the method, and the comment exists only to patch over that.

I'll declare a separate `shadowCatalog` and leave `gsaCatalog` as the source. The resolve call takes `gsaCatalog.getAbsoluteName()` directly, the null check returns early as before, and every later use switches to `shadowCatalog`. With the name saying what it is, the comment is no longer needed. I could keep the single variable and improve the comment, but that keeps the trap in place for the next edit.

One edge case needs care. `shadowCatalog` no longer starts with a value. If `resolveRepository` throws, Java's definite-assignment rules require the catch block to leave the method by returning or throwing. Otherwise the build breaks, or, if the catch was relying on falling through, the old code would have carried on with the source repository. I still need to check that catch block. I also need to make sure no remaining reference to `catalog` is left in the parts of the method I'm not touching directly; the compiler will flag any I miss. A test should confirm that maintenance still runs against the shadow repository when the manifest lists it, and that nothing runs when the shadow can't be resolved.